Trimming a short motion video currently goes nowhere. When I open the short-video trim screen, pick a range and tap save, the clip is written but the screen stays open and sends nothing back. The screen that launched it never learns that a clip exists or where it is, so the flow dead-ends. Saving should close the trim screen and return a success result together with the saved clip's path, so the caller can go on with it. I would also like a test that shows the returned clip has the expected length.

MotionVideoTrimActivity implements VideoTrimListener, and its onTrimmedVideoSaved(path) callback has an empty body. The trimmer produces the file and reports its path, and the activity ignores it. No result is set and the activity does not finish. A caller that starts this screen for a result therefore gets nothing usable back and stays stuck behind it. The fix is small and belongs in that callback. It should call setResult(RESULT_OK) with an Intent carrying the path under the "_data" key, then call finish(). I am using "_data" because the activity already reads its input uri from that same extra, so input and output share one name. Doing this inside the callback, and not when the save button is tapped, means the result only goes out once the file really exists. Callers that read the result probably need a check to confirm they expect a String path under that key and not a Uri.

The test is the harder part, because Robolectric's VideoView plays nothing and never prepares a player by itself. I plan to build a real two-second mpeg4 clip with ffmpeg and register it with ShadowMediaPlayer as a 2000 ms MediaInfo. After starting the activity with the clip's uri, I prepare a MediaPlayer on that uri myself and pass it to the video view's onPreparedListener through its shadow, so the trimmer learns the video's length as it would on a device.

Next the test taps bt_save and idles the looper until the activity is finishing, capped at 100 rounds so a broken save cannot hang the run. It then has to check two things. First, the result code is Activity.RESULT_OK. Second, the "_data" path in the result intent points at a real file, and ffprobe reports about two seconds for it, within 0.15. That tolerance is the same one the existing three-second test uses. Checking the duration, and not just that a path came back, proves the returned clip is the actual trimmed output. The test sits next to the existing VideoToMotionActivity test and reuses its ffmpeg helper and the same ffprobe command. It needs new imports for Activity, MediaPlayer, VideoView, ShadowMediaPlayer, DataSource and the trim activity.